On the bill detail screen, when a refresh returns an empty first page, the empty view appears but the rows from the previous load stay in the adapter. Stale bills can sit behind or alongside the empty state. A refresh with no results should leave the list actually empty.

When `isRefresh` is true and `pageBean.getResult()` is empty, the code only calls `showEmptyState(true)`. The comment above it says this on purpose: the empty view shows without replacing the adapter's items. So whatever the adapter held from an earlier refresh or load-more survives. If the user had loaded bills and a later refresh, for example after a filter change, comes back empty, the old rows are still in the adapter. Depending on how the empty view is laid out, they may show through, and they would be scrolled or clicked as if current.

The simplest fix is to call `adapter.setItems` with a new empty `ArrayList` before showing the empty state. That reuses the same call the non-empty branch uses, needs the `ArrayList` import, and the comment should say the items are cleared. The load-more branch is left as it is. A test should check that an empty refresh after a non-empty load leaves the adapter with zero items and the empty state visible.